Post cards need to show a second stat: the post's date in the app's configured digit style. Right now each screen would have to do this formatting itself. Cards should also keep rendering when a post has no date.

ActivityUtils is where the small per-screen set-up steps live: theme, fonts, text colours and map builders. It has nothing yet for a card's second stat. I'm adding a static helper that takes a PrimaryItem, the AppSettings and the target TextView. It reads item.getDate(), using an empty string when that is null. When the string is longer than 10 characters it keeps only the first 10, which is probably the date part of a date-time. It then passes the result through ViewUtils.localizeDigits with the settings before calling setText. Doing the work here, and not inline in each adapter, gives every card the same truncation and digit handling, which is why I'm importing PrimaryItem.

The edge cases are a null date, an empty date and a date of 10 characters or fewer. These last ones are shown untouched apart from digit localization. I assume the value starts with a date, but that is not checked. Tests should cover three things: a long timestamp is cut to its first 10 characters, a null date gives an empty text, and the digits follow the settings. The card adapters still need a look to find where to call this.